The app's dependency graph names its providers after the wrong things, so a field called sessionProvider actually hands out the remote config setup. Tests reach into these fields, which makes them misleading to read. Provider names should match the types they supply, and the stray job-number labels in test docs should go.

Right now RemoteConfigSetupTest takes its RemoteConfigSetup from AppComponent through a field named sessionProvider. Most fields on the component are mismatched like this: userProvider holds Analytics, cacheProvider holds TopicRepository, and the class comment even warns readers to match fields by type rather than name. That warning is the real problem. Each test that reaches into the component has to guess, and a wrong guess fails with a cast or type error instead of a readable name. I'm renaming every provider field after the type it supplies, so sessionProvider becomes remoteConfigSetupProvider and userProvider becomes analyticsProvider, and I'm dropping the warning from the comment.

Keeping the old names and adding comments would still leave every access site misleading. The rename touches every reader of these fields, including AnalyticsTest, and it also extends to the injector provider classes and their factory names. The rest probably needs a search to be sure nothing still uses an old name. The "Job 13" and "Job 12" prefixes in the test Javadocs mean nothing to readers, so I'm removing them. No behaviour changes, so the existing assertions on the XML defaults stay as they are and should still pass once the component compiles.